The Oracle and DB2 copy-table DAOs each carry their own identical inline thread that drains a script's stdout while stderr is read. This duplication should be consolidated into the shared base class, so both keep draining and logging the same way and any fix lands once.

Right now CopyTableDataForOracleDAOImpl builds an anonymous Thread that reads bro line by line and logs each line at debug level. Exceptions are swallowed into a debug message. It starts the thread before the main loop reads br from stderr. The DB2 adapter DAO has an identical copy. That drain is what keeps the stdout pipe from filling and blocking the script. There is no waitFor, so both pipes reaching end of stream is what lets the status file be read afterward. I'm moving the body into a protected startOutputDrain(BufferedReader) on CopyTableDataDAOImpl. It starts the thread and returns it, so callers keep a stdoutReader reference exactly as before. It also uses the base class's log field, which both subclasses already log through.

Because the reader is now passed as a final parameter, bro no longer needs to be final in either caller. I'm keeping the start-before-loop ordering and the swallow-to-debug behavior so nothing observable changes. Whatever each caller later does with stdoutReader should behave exactly as it does now, which I still need to confirm. A test should run a script that writes a lot to both stdout and stderr and check that the call completes rather than hanging. It should also check that stdout lines still show up in the debug log.